Our binding classes set their title, subtitle and action text through a helper from the camera library, `androidx.camera.core.c_2.E`, whose name says nothing and which has no reason to live in a camera package. We want every text assignment in these bindings to go through the standard data-binding text adapter instead. The aim is readable code and no odd cross-library dependency, while text behaves exactly as before.

In LupinPopupBinding, `executeBindings` sets `actionText`, `titleText` and `subtitleText` through `c_2.E(view, value)`. The same call appears in many sibling bindings: ItemCardBinding21, ItemInfoBinding3 and 4, ItemSummaryBinding, LabelRowBinding, TitleDescriptionBinding, DeliveryInfoImpl and FavoriteToggleBinding. Some import `c_2`, others write the fully qualified name inline. From its use, `c_2.E` is probably the data-binding text setter. Its meaning is unclear, though, and I should confirm its semantics before relying on that. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the public adapter with that job. It leaves the view alone when the text is unchanged, and for plain (non-spanned) text it compares the content. So I will swap the call in place and keep the arguments and surrounding guards as they are.

In this file I will replace the `c_2` import. Files that used the inline form will gain the import instead. I leave `g_2` and `k_2` alone, since they do different work. ItemInfoBinding4 passes `subtitleText` to `titleView` and the reverse. I keep that as it is, so this change does not touch it. Edge cases to check: null text, which TitleDescriptionBinding notes is written so the views clear, and spanned titles in LabelRowBinding. A test should bind null, plain and spanned values, rebind with equal text, and assert on what each view shows.